In ShadowedTextView2, the generic paint factory `createPaint` calls its local variable `shadowPaint`, even though callers probably use it for more than the shadow. The misleading name makes the class harder to follow. The variable should carry a neutral name, and behavior should not change.

`createPaint(int color, Paint.Style style)` builds an anti-aliased Paint. It copies the view's text size and typeface, sets left alignment, and applies the color and style passed in. The result is held in a local called `shadowPaint`. The method takes the color and style as arguments, so it is a general factory, and `initPaints` probably uses it for the fill or stroke paints as well as the shadow. Anyone reading the method could wrongly assume it only makes shadow paints.

The smallest fix is to rename the local to `paint`. A rename is the right move rather than splitting the method into shadow-specific and text-specific factories, because nothing about the configuration differs between those uses. The local is private to the method, so no other code needs to change. The set of properties on the Paint and their order stay exactly the same, so there is nothing new for a test to pin down. Existing rendering tests, if there are any, should keep passing as they are.